When a push message arrives without a "title", "message" or "url" key in its data payload, the messaging service crashes and no notification appears. A message missing these fields should still post a notification, and tapping one without a url should open the home page.

Right now onMessageReceived reads "title", "message" and "url" from the data map and calls toString() on each. The map returns null for an absent key, so a payload that leaves out any of the three throws a NullPointerException before the intent is built. No notification is posted. The values are already Strings, so toString() does nothing except create the crash. I'm dropping those calls and keeping the plain map lookups, so a missing key just becomes null. I considered substituting empty defaults, but null carries meaning downstream. With "pushUrl" null, MainActivity should probably load HOME as it does for a normal launch, though I still need to confirm how it handles a null extra. I'll also reword the comment, since the keys are no longer strictly required.

For the test, I'll reuse the existing notification case. I remove "url" from the data, reset the singletons, and deliver the message again. Then I check that a second notification is posted, take its saved content intent, start MainActivity from it, and assert that the WebView's last loaded URL is HOME.